When the video tutorial screen is opened with a starting position beyond the tutorial's episodes, the app fails. For example, "excel_basic" has four episodes and a position of 9 is passed. The main thread raises an error that its observers leave to RxJava, and that stops the app. The screen should instead list all the episodes and play nothing, with no error at all.

Today the test helper always opens VideoPlayActivity with position 0, so nothing covers a position past the end of the episode list. The activity probably indexes the loaded episode list by that position inside an Rx subscriber on the main thread. The error that results has no onError handler, so it goes to RxJavaPlugins' global handler, and in the app that crashes the process. The fix in the activity probably checks the position against the list size before choosing a URL. It should still fill the episode list (rvXuanji) and leave the player's URL empty rather than falling back to the first episode. I still need to confirm where exactly the lookup happens.

For the test, I'm adding an open(pid, position) overload and keeping open(pid) as a shortcut for position 0. The test swaps in an error handler that collects errors, because otherwise Robolectric may swallow them or fail in ways that are hard to diagnose. It waits until the adapter shows the four episodes, then asserts that the URL is "" and the collected errors are "[]". RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests.